The card service cannot look up visit cards by patient ID, or list an organisation's cards by ID-document number or by patient name. Callers such as the patient and medical-record features need these lookups so they can show a patient's card details.

The card repository today covers card-number, card-type and organisation lookups; for example, findByCardNoAndCardTypeAndOrganCode matches cred_no against the card number and takes only one row. Nothing fetches cards by patientId, and nothing lists all of an organisation's cards by cred_no or patient_name. The service interface is gaining findByPatientId, getCardDetailByCredNo and getCardDetailByPatientName, so the repository needs queries to back them.

For the patient lookup I use a derived findByPatientId that returns Optional, since the entity has a patientId field. If a patient holds more than one card, that probably throws, so I should check whether patient_id is unique in cs_card. The document-number and name lookups use native queries on organ_code with positional parameters, so the argument order must match the SQL. They return lists because the same name or document can map to several cards. Tests should pin down empty results, multiple matches, and that cards from other organisations are left out.